The recruitment screen keeps its Volley request queue in a static field. Each time the screen is set up, it replaces that queue. The old queue is never stopped, so its worker threads outlive the screen that made them. Each screen should own its queue, and the queue's threads should end when the screen is destroyed.

Right now RecruitmentActivity declares mRequestQueue as private static, and inits assigns it a fresh queue on every run. Because the field is static, any instance's inits overwrites the queue shared across instances. Nothing ever calls stop on any of them, so each replaced queue keeps its dispatcher threads running with no owner. The cure is to drop static so each activity holds its own queue, and to stop that queue in onDestroy before calling super. Reusing one shared static queue is another option, but then destroying one screen would stop the queue that other screens still use.

onDestroy assumes inits has already run, since mRequestQueue is dereferenced with no null check. That probably holds if inits runs from onCreate, but it still needs a look. The same pattern runs in ShakeResultActivity and in the information fragments, which stop their queues in onDestroyView. A test should check that the queue stops on destroy and that two instances do not share one queue.